The item binding for the privacy gallery hardcodes its layout id as the literal 2131429466 in every inflate and bind call. The literal breaks silently whenever resource ids are renumbered, so inflate or bind could point at the wrong layout or fail the cast. The class should refer to its layout by its resource name, the same way the sibling item bindings are being brought in line.

Right now ItemPrivacyGalleryBinding passes the raw integer 2131429466 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comments already warn that these three must stay in step. A raw id like this is only valid for one particular build of the resource table. If layouts are added or reordered, the number probably no longer maps to item_privacy_gallery. Then inflation could produce some other layout, and the cast in bind would fail or misbehave without any compile-time warning.

I'm replacing all three literals with com.ralveza.apphide.R.layout.item_privacy_gallery. That way the compiler ties the binding to the real layout and follows any renumbering. I'm using the fully qualified form rather than adding an import because it matches how ItemTagBinding, ItemImgPageBinding and ItemPhotoFlowBinding are being updated. It also avoids touching the import block, which isn't visible here. All three call sites change together, so inflate and bind keep agreeing, as the existing comments require. The non-deprecated inflate and bind(View) overloads delegate to these, so they pick up the fix without edits. That item_privacy_gallery is the right layout name, and that it exists in R, still needs a check against the resources. A test should inflate through each overload and confirm the resulting root can be re-bound with bind without a ClassCastException.